The job router request dispatcher passes raw numbers such as 401931, 401932, 409210, 409213 and 409214 straight into the message bundle and the message logger. A reader cannot tell which message each call produces without looking up the number, and a renumbered resource would leave these call sites silently stale. The other request dispatchers have the same problem. All of them should refer to their messages through the project's named message identifiers instead of numeric literals. The resulting messages, exception types and control flow must stay exactly as they are.

Today the dispatcher calls resBundle_.getMessage and messageLogger_.inform with integer literals. The superuser check on JR_REFRESH uses 401931 with the user name. Removing the default tag uses 409214 with the tag name. The default branch of the request switch uses 409210. refreshJobRouting logs 409213. throwAuthorizationException uses 401932 with one of three fixed strings, "null credential", "null credential identity" or "null credential identity id", or otherwise with the user name. None of these numbers says what it means.

The project probably already has symbolic names for these identifiers, and the other dispatchers are moving to them in the same sweep: kResUnauthorizedNotSuperuser, kResUnauthorizedRequest, kResRepMgrInitFailed and so on. The class implements IFMEServerInternalConstants and at least one other interface, so the names should resolve without qualification. I still need to confirm which interface declares kResJRRemoveDefaultTag, kResJRUnsupportedCmd and kResJRRefresh, and that each constant holds the same value as the literal it replaces. Wrapping the bundle in a helper that takes enum keys would be a larger change than needed. Plain constant substitution keeps every call signature the same, including the varargs form this file uses, while sibling files pass explicit Object arrays.

The main risk is a mismatched value. If kResJRRefresh were not 409213, the refresh log line would change without any compile error. The same holds for the two authorization messages shared with other dispatchers: kResUnauthorizedNotSuperuser must equal 401931 and kResUnauthorizedRequest must equal 401932. I will check each definition against the old literal. The format arguments stay untouched, including the three null-case strings, so the rendered text cannot drift. Exception types also stay the same: FMEServerAuthorizationException for the authorization failures, FMEServerException with UNPROCESSABLE_REQUEST for the default-tag case, and plain FMEServerException for an unsupported command.

Tests should pin down the message text, not the numbers. A JR_REFRESH request from a non-superuser should yield the not-superuser message naming the user. Removing the default tag should yield the default-tag message naming the tag. An unknown command should yield the unsupported-command message. Each null branch of throwAuthorizationException should carry its fixed string. A successful refresh should log the refresh message.